The image preview screen no longer builds. It still depends on the third-party image loading library and on several old helpers for launching intents, opening files and looking up the share chooser title. The rest of the project has moved away from all of these, and the page model now exposes its URI and corrupted state as properties.

Please move the screen onto the project's own image loader, file access and sharing so it compiles again. Showing, sharing and orientation repair should behave as before.

Orientation repair should also stop leaving the file handle open. Refreshing the image after a repair should reliably drop the stale cached picture.

Right now `PreviewImageFragment` builds its requests with Coil. It uses `context.imageLoader`, `ImageRequest.Builder` and `MemoryCache.Key`, and it reads `imageView.result` to find the memory cache key of the last finished request. It calls `page().uri()` and `page().isCorrupted()` as functions. Sharing goes through `IntentLauncher.start` with a chooser title from `StorageConstants.CHOOSER_TITLE`, and orientation repair opens the file through `MediaFileManager.openFileDescriptor`. None of these fit the project any more. The page type now has `uri` and `isCorrupted` as properties. The base fragment has to come from `unnamed.PreviewPageFragment`, which I import under the `BasePreviewFragment` alias so the class declaration stays as it is.

For images I switch to `ShareHelper.getSharedComponent(context)` as the loader and `RecordingItemInfo.Builder` for requests. Its builder seems to take the same calls: `data`, `target`, `memoryCacheKey`, `listener` and `build`. The corrupted-page placeholder path and `loadImage` therefore keep their shape. The one real difference is that `memoryCacheKey` takes a plain string, so I pass `page().uri.toString()` directly and no longer wrap it in a key object. I should still check that `PreviewRequestListener` has the listener type this builder expects.

Eviction needs more thought. The old `evictFromMemoryCache` read the key back from the last request result, so it quietly did nothing if no load had finished on the view yet. I don't want to rebuild that lookup on the new loader. `loadImage` always sets the key to the URI string, so eviction can compute that same string and remove it from the shared component's `memoryCache`. This drops the dependency on request history. It also means a repair that happens before the first load finishes still clears whatever is cached under that URI. The only early exit left is a detached fragment (`context ?: return`). The comment should say the key matches the one `loadImage` uses, so the two stay tied together.

Sharing moves to `ContextCompat.startActivity(context, chooser, null)`, with the chooser title taken from `R.string.share_title`. That string resource has to exist. The MIME type stays hard-coded to `image/jpeg` and the analytics event is unchanged. Starting the activity from the context is what the old helper probably did, but without a new-task flag this relies on the fragment context being an activity. `requireContext()` in an attached fragment should give one.

For the EXIF fix, `ShareCacheManager.getManager().openFileDescriptor(uri, "rw")` still returns a Result. The value is now a parcel-style descriptor, so `ExifInterface` gets `descriptor.fileDescriptor`. The old code never closed the descriptor, and the handle leaked on every repair. I close it after the `runCatching` block finishes. Since `runCatching` already catches failures from `saveAttributes`, the close runs on both success and failure. The failure branch that asks for write access on Android R and later stays as it is.

A test should pin down a few things. First, loading and then evicting removes exactly the entry keyed by the page URI string, and eviction does not throw when the fragment is detached. Second, the share intent has type `image/jpeg`, carries the URI in `EXTRA_STREAM` and is wrapped in a chooser. Third, after `repairOrientation` on a writable file the orientation tag is rotated and the descriptor is closed. Finally, a corrupted page shows the damaged placeholder and not the image.